The Golds detail screen's refresh handler is a generic activity event callback, not a real pull-to-refresh listener. So the refresh layout can't take it through its ordinary listener setter. Pulling down on the list should reliably reload the Golds detail entries through the standard refresh-listener contract.

Today GoldsDetailCallback implements ActivityCallback and overrides onEvent(EventPayload). It reads GoldsDetailActivity.$stable into a local it never uses, then calls activity.getAdapter().refresh(). The activity hands it to the refresh layout through an unclear field, o0ooOO0, next to the equally unclear OoooOoO and OooOoOO(true). The cause is that the callback does not speak the refresh layout's own OnRefreshListener interface, so the layout setup cannot use setOnRefreshListener. I'll make the class implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), ignoring the layout argument. The behaviour stays a plain adapter refresh, and I'll drop the dead $stable read.

The other pieces have to change with it. The activity should switch to setEnableRefresh, setEnableLoadMore and setOnRefreshListener. The adapter property must lose private so getAdapter() resolves from Java. Because the adapter is moving to PagingDataAdapter, refresh() should probably trigger a paging reload, but I still need to check that. A test should pin down that a pull on refreshGoldsDetailList invokes the adapter's refresh exactly once.